The expert-application fragment for the non-live tab starts a network request for the settlement protocol and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed view and possibly a detached context, which risks crashes or leaks. The request should stop once the fragment's view is torn down.

Right now getData() calls expertSettled() on RemoteApi, subscribes on Schedulers.io(), observes on the main thread, and hands the result to a BaseSubscriber built with mContext. It discards the return value of subscribe(), so nothing can cancel the work. onDestroyView() only calls super.onDestroyView() and unbinder.unbind(). After unbind, the ButterKnife fields such as wvWeb are probably cleared, and the subscriber's onNext may still touch them. A late response could then hit a null WebView, and it keeps the fragment and context reachable in the meantime.

The fix is to store the returned Subscription in a field and unsubscribe it in onDestroyView(). The null check covers the case where getData() never ran. I cancel before unbinder.unbind() so no callback can land between unbinding and cancelling. A CompositeSubscription would be overkill for one request, and the base class may already offer a helper for this, which is worth a look. A test should pin down two things: destroying the view before the response arrives does not crash, and the WebView is never touched after that.